The client UI tests fall back on test-local helpers in ClientHost to tap a text field by its hint and to long-press a row by its text, instead of using the shared host. Tests should express these steps directly through AppHost, so the client helper keeps only the steps no other suite has.

Right now ClientHost.tapField walks each window for a visible TextInputLayout whose hint matches, clicks its EditText and then waits 500 ms. ClientHost.longTap finds the view that shows the text, climbs parents until one is long-clickable, performs a long click and also waits 500 ms. These duplicate what a shared host should offer. I'm moving the tests to host.tap("КПП") and host.hold(...), which means AppHost's tap has to resolve a TextInputLayout hint to its field, and AppHost needs a hold step. I still need to check how AppHost does this. It probably lives in another file, not this test.

Deleting the helpers also drops the TextInputLayout import from ClientHost, and its doc comment changes, since it no longer picks a popup row. The catch is matching by hint. Plain text lookup may miss a hint that isn't rendered as text. It may also hit a different view with the same label, like a column title "Модель". The filter tests should pin this down by still reaching "Механика", "Седан" and the price fields after the tap.